The emotion animation player wrapper still logs through the old common Logger and reports playback failures through the old TrackEvent API. Most of the app already uses the shared app logger and the newer analytics event type. The wrapper should move to the same logging and analytics stack. Then its debug and error output and its "resource_play_error" events arrive where the rest of the app's logs and events do, and the old tracking path can be retired.

Today `onFailure` in `EmotionPlayViewWrapper` works like this. When Fresco hands back a `DecodeException`, it logs a debug line and deletes the undecodable file. If the delete throws, it logs an error. It then builds a `TrackEvent("resource_play_error")` with `type` 1 and a `msg` carrying the throwable message, or "" if that is null, and calls `send()`. Every failure, decode or not, also gets a debug line, and `onIntermediateImageFailed` logs the same way. None of this reaches the shared pipeline that other screens now use: `app.log.LogUtil` for logs and `app.ui.dispatch3.AnalyticsEvent` for events.

I'll import `LogUtil` under the alias `Logger`, as the chat-room code does, so the `Logger.` call sites keep their name. Only the method names change: `d` becomes `debug` and `e` becomes `logError`. The event becomes `AnalyticsEvent("resource_play_error", 7)` with `putString` and `report()`. I'm copying the second argument, 7, from how other callers build their events. It probably selects the event category, and I should confirm that with the analytics owners. One detail needs a look: elsewhere `putString` is given string values, and here `type` is the integer 1. I need to check whether an overload accepts it or whether it should be "1", so the field type the backend sees stays consistent.

The control flow must stay the same. The event fires only for decode failures and after the delete attempt. A test should pin down three things: a decode failure reports exactly one `resource_play_error` event with the expected `type` and `msg`, the file is still deleted, and non-decode failures report no event. Other files still on the old `Logger` and `TrackEvent` need the same migration before the old imports can go.